The score helpers in the user utility class are misspelled as "Sorce" (getSorce, saveSorce). This makes them hard to find and easy to mistype. Rename them to the correct spelling, getScore and saveScore, so callers read naturally, with no change in behavior.

Right now UserUtil exposes getSorce, which reads the "USER_SCORE_INFO" string from the "USER_SCORE" shared preferences and returns a Score, or null when nothing is stored. It also exposes saveSorce, which logs the JSON through TLog and writes it into the same preferences. Both work; the only problem is the misspelling in their names. Someone searching for "score" won't find them, and the typo tends to spread into calling code. I'll rename both to getScore and saveScore. Their signatures, the preference file name, the key and the logic stay exactly as they are, so data already stored keeps loading.

Both methods are public static, so every call site in the project probably still uses the old names. Those call sites have to be updated at the same moment, or the build breaks. I'll search for getSorce and saveSorce across the whole codebase, and also in any reflection or string-based lookups that wouldn't fail at compile time. I'm not keeping deprecated aliases, because they would preserve the typo. A test should check that saveScore followed by getScore round-trips the same data, and that getScore still returns null when nothing has been saved.